The Portuguese Javadoc comments in SoundManager display as garbled characters ("InstÃ¢ncia", "estÃ¡", "Ã¡udio") instead of proper accented words. The comments should read correctly ("Instância", "está", "áudio") so the documentation stays legible for maintainers and in generated docs.

Today the Javadoc in SoundManager shows mojibake. Comments on the instance field, on audioEnabled and on the audioEnabled_ parameter of init contain sequences like "Ã¢" and "Ã¡". These are UTF-8 bytes for "â" and "á" that were read as Latin-1 and then saved again as UTF-8. The code itself is unaffected, because only comments carry the damage, but the text is hard to read and gets worse each time an editor misreads the file again.

The fix is to restore the intended characters in place and save the file as plain UTF-8. I do not want to replace the accents with ASCII, because the rest of the comments are proper Portuguese. Other files in the project probably have the same corruption, so they need a check too. Since nothing executable changes, the only thing to verify is that the file compiles cleanly with UTF-8 source encoding and that no stray "Ã" sequences remain.